The Robolectric test classes for the location tracker carry too much ceremony of their own. Each one re-enables the network provider, builds fixes with an explicit provider name, simulates a location and then settles by hand, and spreads a single step over several small private helpers. The tracker-starter test in particular needs three calls before it can read what got stored. I want these tests cut down to read as the behaviour they check, with the location plumbing shared across test classes. They must still cover the same behaviour, so a regression fails them just as before.

Today the tracker-starter test enables the network provider in a @Before method. It writes the power and interval preferences through setTracking, then builds and starts the service in a separate startTracker. It also has runWriters, which drains the services WakeUpReceiver started and runs each LocationWriterService intent, plus its own simulateFix, which pushes a network fix, settles and runs the writers. Every test has to call these in the right order. The first test calls runWriters directly before it reads storedLatitudes, and that is easy to forget.

The root issue is that the steps always travel together but live apart. Nobody starts the tracker without first setting the preferences, and nobody reads the stored rows without first running the writers. So I fold the preference write and the provider switch into startTracker(on, interval). I also make storedLatitudes drain and run the writer services before it queries LocationProvider.CONTENT_URI. The assertion then reads the rows as Android would leave them, and the @Before method and the extra helpers go away. I keep writer-draining inside storedLatitudes and out of simulateFix, because that lets simulateFix be the same shared helper that LocationFindingTest uses. That test has no writer services to run. Enabling the provider and simulating a fix move into AppHost as setNetworkLocation and simulateFix(lat, lng). The fix helper drops its provider argument, probably defaulting to the network provider, since every caller passed that one.

Some edge cases need care. trackingStoresFixAtOnceThenEachPeriodicFixUntilDestroyed sets the last known location before startTracker. startTracker now sets the provider enabled first and then starts the service, so the ordering still holds. After tracker.destroy, simulateFix(30, 0) must still store nothing. storedLatitudes drains any started services, so a stray writer launched after destroy would show up as an extra row, and that keeps the check honest. periodicUpdatesWaitOutIntervalSinceLastTrackedTime calls startTracker twice, and each call now also rewrites the preferences and re-enables the provider. That should be harmless, because both calls use the same values. trackingOffStopsService becomes a single expression on startTracker(false, "600000").get(), and it still checks that no network requests were made.

In the final test I drop the assertNull that followed the check on the next started service. What the test pins down is that the LocationTrackStarter service gets started. Insisting on an empty queue afterwards couples it to whatever else happens to start. assertNull and the Before import fall out of the imports.

Other tests change in the same spirit. LocationFindingTest switches to setNetworkLocation and simulateFix, and it replaces its anonymous listener factory with lambdas. AddressFinderServiceTest folds request and without into one request(id, without) method and builds addresses through a shared address helper. AfterTasksTest replaces its record factories with lambdas. I still need to check that AppHost.simulateFix settles after simulating, as the old local version did, and that fix(lat, lng) sets a timestamp and accuracy the tracker accepts.

The tests should still assert these things. A first fix is stored immediately along with the last tracked time. Exactly one periodic request is registered at the configured interval, and a later fix is appended. Destroying the service removes the request and stops storage. Periodic updates wait out the interval since the last tracked time. With tracking off, the service stops itself and makes no request. I will run them all before and after to check that nothing was lost in the reshuffle.